The chat screen loses track of read receipts when a message load gets no answer from the server. Messages seen on screen are reported as read only once, so if that request fails, those read marks are never sent. Separately, the chat keeps polling in the background after the screen is paused, because every finished load schedules the next one no matter what. Failed requests should leave unsent read marks to be reported on the next poll, and a paused chat screen should stop polling until it comes back to the foreground.

Right now loadMessages collects every message whose extra is 3 into an ids string such as "41#42#" and moves each one to 4 before the request leaves, so the next poll does not report them again. When the callback runs with a null text, the only trace is a printed stack trace in the catch block. Probably the null response makes the parsing in the try block throw. The messages stay at 4, so their read state is silently dropped. The callback also ends with an unconditional scheduleReload, which keeps the poll loop going even after the user leaves the screen.

For the read marks, I capture the ids string in a final readIds so the callback can see it. In the catch block, only when text is null, I put every message whose id appears in readIds back to 3. I match against "#" plus readIds and "#" plus id plus "#", so id 1 does not match "41#". I restore only on a null response. A response that arrives but fails to parse was probably still received by the server, and resending those ids would report them twice. Keeping a separate pending list is the obvious alternative, but it is more state than a single string check needs.

For polling, I schedule the next load only if getLifecycle().getCurrentState() is at least RESUMED. This needs the Lifecycle import. A load that finishes after onPause then ends the loop. onResume probably starts a poll again, and I want to confirm that so the loop restarts. loadingMessages is still cleared either way. A test should point the chat at an address that does not answer and check that the seen messages are sent as read_ids once the server is reachable again. It should also pause the activity mid-load and check that no further request goes out until resume.